Several constructors in the presentation classes carry redundant casts on null arguments when they delegate to the full constructor. Nearby helper classes have the same kind of needless casts. The noise makes the code harder to read. Behaviour must stay exactly as it is.

In HtmlPresentator, the shorter constructors delegate through this(...) with arguments like (byte[])null, (Vector)null and (byte[][])null. A cast on null only matters when overload resolution would otherwise be ambiguous. Here the only five-argument constructor takes byte[], byte[], Vector, byte[][] and String, so plain nulls should bind to it. I still need to confirm there is no other five-parameter overload in the class before I drop the casts. I prefer removing them to keeping them as inline type hints, because the parameter list of the target constructor already documents the types.

DSPGroup has the same pattern, and I clean it up the same way. In ResourceHelper, the Hashtable casts on new Hashtable() are pointless. In WebFinder, HttpServlet inherits getServletContext, so the GenericServlet cast and its import can go. A check should pin down that everything compiles to the same constructor calls. HtmlPresentator(String) must still set tdOptions after delegating.